The channel list's pull-to-refresh and "load more" do not reliably fetch the account's cameras from the cloud. The calls they make on the camera manager do not line up with what it offers. Their handling of the session-expired code (99997) and the identity-invalid code (106002) also goes through different helpers than the old camera list screen uses. I want refresh to replace the list with the first page from the server, and load more to append the next page after the devices already held. Both screens should react the same way to these two errors, so users get one consistent re-login or identity prompt.

Right now the presenter's refresh path, when it is not in the single-device case, calls a device-list load on CameraManager and then signals the subscriber. The load-more path passes the current DeviceInfoManager device count into a camera-list load. As far as I can tell, CameraManager only tracks the stop flags and offers no cloud fetch matching either call, so this needs to be settled against what the manager exposes. The error callbacks send 99997 to one ActivityUtils helper and 106002 to another. OldCameraListActivity uses differently named helpers for the same two codes.

I'll give CameraManager two explicit operations backed by one paged request to the camera list endpoint, with a fixed page size. The first resets the fetch-stopped flag, clears the device list and fills it with the page starting at 0. The second fetches the page starting at a given offset and adds each device through DeviceInfoManager. Both return the camera list. Passing the current device count as the offset keeps the presenter's load-more logic as it is. Parsing reuses CameraMgtCtrl.parseDevice, which has to become public. A JSON failure is rethrown as a VideoGoNetSDKException with code 99999. The presenter already catches that exception type, and 99999 falls through to the generic toast. For errors, I'll route 99997 to a session-expired handler and 106002 to an identity-invalid handler, passing null as before. OldCameraListActivity gets the same pair, so both screens share one path. The 400012 network toast and the fallback toast stay unchanged.

Tests should cover three things. Refresh replaces rather than appends. Load more requests the offset equal to the current device count. Each of 99997, 106002, 400012 and an unknown code reaches its own handler.